Several classes compare SourceRef kinds against the bare numbers 12 and 13. This hides whether a check means a database-object reference or a connection reference, and it invites mistakes. The checks should read by name, with behaviour exactly as it is now.

In JobList, the code that picks a session looks at the first row's DataItem. It checks whether the primary node, then the secondary node, has getKind() == 12 and a non-null getDatabaseObject(). If so, it takes the session from that object's accessor. The literal 12 says nothing to the reader. The same value appears in ObjectCellRenderer, and 13 appears there and in DataItem for connection references. I want named constants on SourceRef, KIND_DATABASE_OBJECT for 12 and KIND_CONNECTION for 13, and every call site should use them.

The constants must keep exactly the values 12 and 13, or the branches will change meaning. That includes values that are serialized or compared elsewhere. I also need to search the project for other bare uses of these kind values and update them the same way. One option is to switch these checks to isDatabaseObject(), which DataItem already uses in one place. I won't do that, because its exact meaning still needs a look. Using named constants keeps the logic the same. A test should confirm that the constants equal 12 and 13, and that session lookup works for a first row whose node is primary, secondary, or neither.